Featured publication covers do not come out right. The featured source's cover-building override no longer lines up with what the base publication adapter calls, its renderer gets the base URL and subscription in swapped positions, and cropping ignores the flag set when the source is built. Featured covers should load from the right place, scale and crop correctly.

Right now FeaturedPublicationsSource overrides createCoverRenderer and builds a ScaledCoverRenderer from baseUrl, subscription, the pageSize x and y, cropToFit and false. I think the base adapter now expects this conversion under the name toPublicationItem, so the existing override probably either fails to compile or is never called; I still need to confirm that against BasePublicationAdapter. The renderer constructor also seems to take the subscription before the base URL. If both parameters share a type, the current call compiles quietly and sends the wrong values.

I'll rename the override, put subscription before baseUrl, and drive cropping from previewEnabled, which the constructor sets to true here, in place of cropToFit. I'll leave a comment saying so, because that link isn't obvious from the name. The page-size scaling and the trailing false stay as they are. A test should build a featured item and check that the renderer gets the right subscription and URL, the pageSize dimensions and cropping switched on.